The main screen's tab-to-fragment mapping has a fallback that hands back a bare, empty fragment for any position not explicitly handled, so an unexpected index shows a blank page. Any index past the known tabs should land on the "my info" page instead. The imports also need tidying.

In MainActivity the method that builds a fragment for a tab position switches on the index. Case 2 returns a TransportFragment, case 3 returns a MyInfoFragment, and the default branch returns a plain new Fragment(). That blank fragment has no layout or behaviour, so if the pager or tab bar ever asks for an index the switch does not cover, the user sees an empty screen. I can't tell from here how many tabs are configured, so that needs a look. If there are exactly four, then folding case 3 into default changes nothing for valid input and makes the fallback useful.

I'd rather merge case 3 into default than keep it and point default at MyInfoFragment too, since that would leave two identical branches. Negative or out-of-range indices will now also give a MyInfoFragment, which I accept as the intended fallback. The Fragment import may become unused and should be checked. I'm also moving the MyInfoFragment and TransportFragment imports up to sit with the other fragment imports. A test should check that indices 3 and above return a MyInfoFragment, and that 2 still returns a TransportFragment.